The frame-checking scheduler leaves its background thread running after stop(), which wastes a thread and its resources. Once stopped, calling start() again does not bring the detection loop back reliably. Starting and stopping should work cleanly over and over, releasing the thread each time it stops.

Right now start() only posts taskRunnable when a handler already exists, and stop() only removes the pending callbacks. The HandlerThread that backs handler is never quit, so its looper keeps running after a stop. I want start() to create the HandlerThread ("PornDetectorThread") and its Handler when none exists. I want stop() to quit that thread and set it to null, so the next start() builds a fresh one. I won't just keep one thread alive forever: an idle looper per stopped scheduler is the leak I'm fixing. The existing remove-then-post logic in start() stays, so a second start() still won't run two loops.

nextTaskInterval is probably written from the worker thread and read elsewhere, so I'm making it volatile. The other fields may need the same check later. A test should cover start, stop, start: the task runs again, the old thread is dead, and double start gives one loop.